Deep links that should open a screen (favorites, an idea, a skill, the skills list, auth, my skills, a new idea, or a user profile) do not reach navigation correctly. The handler builds each destination from a Kotlin type rather than the Kotlin class object that the navigation helpers expect, so the screens cannot be built as intended. Each deep link type should again open its own screen with its existing arguments. Analytics tracking and the behaviour when no router is present should stay as they are today.

The deep-link lambda switches on the link type. Depending on the case, it may track an analytics event, and when a router is present it builds a screen with Navigation.create or Navigation.createFlagged. The destination is passed as the first argument, followed by named argument pairs such as PARAM_IDEA_ID, PARAM_SKILL_ID, INSETS_PARAM and hideCloseButton. Some branches call Navigation.prepare before router.navigateTo, and some do not. Every branch gets its destination from Reflection.typeOf(SomeFragment.class).

That is the cause. In the Kotlin runtime, Reflection.typeOf produces a KType, which describes a type. It is not the KClass that names a class. The navigation helpers are probably declared to take a KClass, since they build a fragment or route from it. In the related preference code the result is stored in a variable typed KClass, and the click listener that also calls Navigation imports KClass. So a KType in this position is the wrong kind of object. At best it fails to compile. At worst it hands the navigation layer something it cannot turn into a screen. Reflection.getOrCreateKotlinClass(X.class) returns the KClass for a Java class, and that is what these calls need.

I want the smallest correction: swap the factory at each call site and leave the argument pairs, the prepare calls and the analytics calls untouched. I could add an overload in Navigation that accepts a Java Class or a KType. That would spread the mismatch into a shared API and hide the real problem, so I am not doing it. I also don't want to restructure the branches, because their small differences matter. For example, the MY_SKILLS and AUTH branches do not call prepare, while the skills and new-idea branches do. This fix should not change any of that.

A few cases need care. NEW_ACTIVITY targets NewIdeaRoute, which by its name is a route rather than a fragment, so the class object has to be right there too. AUTH uses createFlagged with false, and only its first argument changes. The idea, skill and profile branches run only when subjectId is non-null. The skill branch falls back to the skills list when the id or router is missing. The null-router paths still skip navigation, and those that track analytics still track it. None of that flow changes.

The same typeOf pattern exists elsewhere and has to change with this. The preference setter compares a value's class against String, int, long, boolean and float with Intrinsics.areEqual. If one side is a KType and the other a KClass, no branch can ever match. Both sides have to be KClass values, and that includes the primitive classes. I should also search the project for any other Reflection.typeOf call that is passed to Navigation, and check that each one returns the class the callee expects.

For tests, I would drive the lambda with each link type and a mocked router, and check that navigateTo receives a screen built for the expected class with the expected argument pairs. Those pairs are PARAM_IDEA_ID with the subject id and PARAM_FROM "outside" for ideas, PARAM_SKILL_ID for skills, and user for profiles. With a null router, a test should confirm that analytics still fires and no navigation happens. A separate test on the preference setter should show that a Boolean value reaches putBoolean.